In the student consultation details chat screen, the message list does not always show what the backing data holds. After a reload clears the messages, and after the opening booking-request bubble is added, the visible list can be stale or out of sync until something else refreshes it. The displayed chat should match the data right away. The tutor-side details screen has the same problem and needs the same fix.

In MyStudentDetailsActivity, the result callback calls list.clear() and then starts mGetDetailEngine.execute(consultationId) to refetch details. The adapter is not told that its data shrank to nothing. The adapter still believes it has the old rows while the list is empty, which can lead to stale rows or an inconsistency if the ListView lays out before the next notify. The method that builds the whiteleft booking-request bubble also calls list.add(whiteleft) without notifying, so that intro bubble may not appear until some later change triggers a redraw.

The fix is to call adapter.notifyDataSetChanged() right after the clear and right after the add. The other option is to notify once at the end of the fetch flow. That would still leave a window in which the list and the adapter disagree, so I keep each notify next to the mutation. I need to check that these paths run on the UI thread, since the callback looks like it does. MyTutorDetailsActivity mirrors this code with blueright, so it gets the same two calls. A test should check that after a reload the old messages disappear at once, and that the booking-request bubble shows without any further interaction.